The top-up amount selection view model no longer lines up with the shared modules it depends on. The feature-flag manager, the maintenance repository, the rewards data source, the KYC verification use cases, the result type's success callback and the analytics events have all been renamed or moved, so this screen must move with them or it stops building. I want it moved to the current APIs with the screen behaving as it does now. The one intended difference is analytics: the screen view should be reported with the dedicated top-up event instead of the generic screen-view event named "topup".

Today the view model builds most of its state from feature flags read through `featureManager.jsonFlag`, `booleanFlag` and `stringFlag`. It combines them with `maintenanceRepo.maintenanceState()` to derive `topupEnabled`, `notificationBanner`, `noticeEnabled`, `mesraBannerState` and the personalised `validTopupValues`. For KYC it calls three use cases from the `yj` package through `invoke()` and chains `onSuccess`/`onFailure`. It reads goal durations from `ei.RewardsRepository`. It tracks the screen view as `AnalyticsEvent.ScreenViewEvent("topup")`. All of these names have moved under `app.*` and `com.alsaria.zap.*`, or been renamed, in the modules this screen uses. The work is a migration, not a redesign.

Most of the mapping is mechanical. The flag readers become `observeValue`, `observeBoolean` and `observeString`, with the same arguments: the flag, the `null` default and the settings class for JSON values. The maintenance stream becomes `observeState()`. The success callback becomes `onValue`, and `onFailure` keeps its name. The rewards dependency becomes `RewardsApi`, and I keep calling `getGoalRemainingDuration()` on it in `onScreenViewed`. The KYC status check now goes through `FetchLatestVerification.fetchLatestVerification()`. The follow-up lookup keyed by `status.verificationId` goes through `GetRejectedKycStatus`, still invoked as a function. Cancellation goes through `CancelKycVerification.cancel`, whose first parameter is `id` rather than `verificationId`. I still pass `CancelVerification("NO_SUBMISSION_TO_IXREREX")` positionally after the named argument. That only compiles while it sits in the second position, so I need to check the new signature.

I considered renaming the constructor properties to match the new types. I am leaving `checkKycApprovedUseCase`, `getLatestVerificationUseCase` and `cancelVerificationUseCase` as they are. `checkKycApprovedUseCase` is `internal`, so other code in the module, probably the fragment or tests, may reach it by name. Renaming would widen the change for no behavioural gain. The mismatch between names and types is awkward, and a later cleanup can address it.

The ordering inside the KYC flow has to stay exact. The check only runs when `isKycVerified.value` is false. An incomplete KYC leads to the latest-verification lookup and then either resumes or cancels. A successful cancellation emits onto `_ixrerexResults`, and failures go to `handleError`. If `onValue` and `onFailure` return the receiver the way the old callbacks did, the chains behave the same; I should confirm that. The `combine` calls keep their argument order, so the lambda parameter names and positions stay correct. This matters most for the five-way `topupEnabled` combine and the `Quadruple` in `mesraBannerState`.

The analytics change is the one visible difference. Tracking `TopupEvent.TopupMainView` may send a different event name or different properties than the generic screen view with "topup", so anything counting top-up screen views needs a look. Outside this file, the DI bindings have to provide the new KYC types and `RewardsApi`. The fragment and other view models using the renamed flag readers and use cases are moving in step, and the auto top-up screen is already being changed alongside. Tests that mock the old use cases and `RewardsRepository` will need their stubs updated.

Tests should pin down several behaviours. `onScreenViewed` should track `TopupEvent.TopupMainView` and still refresh the goal duration. `topupEnabled` should react to each boolean flag and to the maintenance states as before. For an incomplete, unverified KYC, the flow should call `fetchLatestVerification`, then the lookup with the status's verification id. Where the flow cancels, `cancel` should receive the verification data's id with the `NO_SUBMISSION_TO_IXREREX` reason, and the result should reach `_ixrerexResults`. A failing cancel should route to `handleError`, and an already verified account should skip the KYC calls entirely.